Event handlers across the fragments compare a result event's state against bare integer literals such as 1 for success and 3 for failure. The meaning is hidden and breaks easily if the values ever change. Each handler should check success or failure against the shared names the event layer already defines for these states, so the intent is clear.

In MsgProfileListFragment, onEventMainThread(MsgProfileEvent) treats `event.state == 1` as success. It then reads `event.data`, disables pull-to-load on the XListView and clears load-more. Nothing in this file says what 1 means. Sibling fragments use the same 1 for success, and some use 3 for failure. CommentFragment already compares errors to DataEvent.DefErrorCode.NO_AUTHO, so DataEvent is where these codes are meant to be named.

I'll compare against DataEvent.SUCC and import DataEvent here. I'm not adding a helper method or a local constant, because that would just make another definition of the same value. I'm assuming SUCC equals 1; that needs checking in DataEvent, or behavior silently changes. The same swap goes in the other handlers, with FAIL for 3 and NO_AUTHO for the raw 194. A test should post a MsgProfileEvent with the success state and confirm the list path runs, then post one with a different state and confirm it does not.